When the location service has no city, street or address, the "have goal" screen still writes `beginLocation` into the first slot of the locations list, even when it was never set. That puts an empty entry where the route's starting point belongs. The first slot should only be filled when a starting location is actually known.

Right now the code picks the text for `et_begin` from `LocationService`. It prefers "city·street" and falls back to the plain address. In those branches it builds a new `LocationItem` for `beginLocation`. If neither is available, nothing is assigned and `beginLocation` keeps its earlier value. On a first pass that is probably null. Even so, `locations.set(0, beginLocation)` runs without any condition. A null then ends up in slot 0, and any later code that reads the start point can probably trip over it.

The smallest fix is to guard the `set` call with a null check on `beginLocation`. That leaves any existing slot-0 value untouched and still stores a stale but real earlier location. I also want to update the comment above it to say slot 0 is written only when `beginLocation` is set.

I should still check whether readers of `locations.get(0)` already cope with whatever sits there before this runs. A test should cover the case with no city, street or address and `beginLocation` unset, and check that slot 0 is not replaced by null. It should also check that slot 0 is written normally when any of those fields is available.